On the React-based content screens, pressing Back when no script handles it does not close the screen. The unhandled Back goes back into React instead of falling through to the activity. The screen should simply close, as normal Android screens do.

In onResume, ReactContentActivity registers with the shared ReactInstanceManager through onHostResume. Its DefaultHardwareBackBtnHandler answers invokeDefaultOnBackPressed by calling reactInstanceManager.onBackPressed(). That is the manager's entry point for sending Back to JS, so the "default" action hands Back straight to React again instead of finishing the activity. The fix is to call ReactContentActivity.super.onBackPressed(), Activity's own behaviour. I call super rather than this.onBackPressed() because the activity or its subclasses probably override onBackPressed to forward to the manager, which would recreate the loop. The onHostResume/onHostPause pairing stays as it is.

Because the manager is shared, I also want each screen to release its root view. An onDestroy override unmounts binding.reactRootView before super.onDestroy(), so a finished screen's app is not left mounted. A test should open UserMessageRNActivity and call the manager's onBackPressed with no script taking it. It should then assert that the activity is finishing.